Callers of RefreshView pass bare integers 0, 1 and 2 to setState, and comments have to explain what each number means. This is easy to get wrong and hard to read. Callers should name the hidden, loading and retry states instead, with no change in behaviour.

Right now runFetchPage in ContinueWatchingFragment calls refreshView.setState(1) before fetching. onCompleted calls setState(0) and onError calls setState(2). The comment at the top of runFetchPage spells out what those numbers mean, so the meaning lives in prose and not in the code. The same pattern repeats in the Ramp, Grid and ViewPager presenters, in VideoScreenEpisodeFragment and in SeeAllRailActivity. RefreshView should expose named constants: STATE_GONE for 0, STATE_LOADING for 1 and STATE_REFRESH for 2. I'd rather have int constants than an enum, because an enum would change setState's signature and touch RefreshView's internals for no real gain.

The constants must keep the exact integer values, or behaviour changes silently. That means RefreshView itself has to define them, and I need to check that its own switch or if-chain uses them. Every caller needs the same swap, and the comments should name the constants instead of the numbers. The null check on refreshView before it binds stays as it is. A test could confirm that each constant maps to the same visible state the old integer produced.